Routine tracing in the light list adapter, and in the related adapters, view holder and drag callback, goes through Timber's `a` call instead of debug logging. The messages cover moves, inserts, removals, postponed refreshes, binds, clicks and broadcast registration. They fire constantly during normal use and are probably logged at a higher priority than they deserve, so they crowd out real problems. They should log at debug level, with the same wording, and the list behaviour should not change.

In LightsAdapter, each store callback logs through `Timber.a` and then notifies the adapter. That covers the move handler that looks up `getExpandedLightPosition`, the moved, added and removed handlers, and `postpone`. The same pattern runs through LightsEditAdapter, SceneEditAdapter, AlarmListAdapter, LightViewHolder and LightDragCallback. None of these messages reports a failure the app must act on, not even "Moving light failed - no fromPosition" or "Warning no data for this light!". They are developer diagnostics, and their priority should match: debug.

I am only changing the level, from `a` to `d`. The message text, the `count == 0` and same-position early returns, the IllegalStateException fallbacks to postponed refreshes, and the `mainHandler` posting all stay as they are. I considered demoting only the noisiest calls and leaving the "Warning…" ones higher. But they describe expected transient states and already return quietly, so warn or error would overstate them. Each file keeps its own call style: LightsEditAdapter goes through `Timber.Forest`, and the others call `Timber` directly.

The other affected files need the same treatment. I should grep the project for any remaining `Timber.a` or `Timber.Forest.a` calls and check that nothing relies on these lines appearing at the old level. A useful test plants a capturing Timber tree and triggers a move and a removal on the adapter. It then asserts that the messages arrive at `Log.DEBUG` priority with unchanged text, and that the notify calls still happen.